When a player signs in through the Google account picker in the middle of a game, the game on the table is replaced by whatever save the account has in the cloud. Instead, the current game should stay on the table, and its next move should be saved to the newly chosen account, so no progress is lost.

For request code 123, `onActivityResult` clears `signingIn` before it checks the result, and on `RESULT_OK` it calls `googleApiClient.connect()`. The connected callback loads a snapshot whenever `signingIn` is false, so a connection that comes from the resolution flow pulls the cloud save over the local game. I want `signingIn` to stay true on `RESULT_OK` so that this connection skips the snapshot load. On cancel I still clear it and record `signinCanceled`. I considered a separate flag, but the callback already keys on `signingIn`, so holding it for one more step is the smallest change. I'll update the comment there to say it means "did not come from the resolution flow." I still need to check where `signingIn` is reset after a successful connect, so that later reconnects load snapshots again.

The test should pick an account and see no background snapshot load. It should then check that `moveCount` stays at 44. After a stock tap and a settle, the saved snapshot should match the table and contain move 45.